When the appointments calendar is opened without a date, it should show the current week starting Monday at 08:00. An appointment booked exactly at that moment is at risk of being left out. It should appear in the calendar, and a test should guard it.

CitaHelper.retornaDatesSetmana builds the week from a Calendar seeded with the current time. It sets the hour to 8 and zeroes minutes and seconds, but never clears milliseconds. So the Monday start probably carries whatever milliseconds "now" had, and lands a fraction after 08:00:00. A cita stored at exactly 08:00 can then fall just outside that start, or fail an equality match when the calendar assigns citas to slots, depending on the current clock. The proper fix is to clear Calendar.MILLISECOND in the helper itself rather than round in the action or the view. The similar start-of-day routine in Utilities has the same gap, so I'll clear milliseconds there too.

In CitesTest, after the existing invalid-date checks, I'll take the first date from retornaDatesSetmana(new Date()) and format it with Utilities.dateToString. I'll create cita "c1" for "p2" at that moment and run calendariCites.action with no date. Then I'll assert that franges() contains that formatted string followed by " c1". The assertion probably depends on dateToString keeping the time component, which still needs a check.